Importing the issuer's online response reports success even when the import throws, so callers carry on as if it worked. Also, if starting the PBOC flow fails, the service stays marked as running and clients are never told. Both failures should be reported.

Both importOnlineResult overloads wrap the device call in a try/catch that logs "导入联机响应结果失败" and prints the stack trace. Control then falls through to the shared return true, so a failed import looks the same as a good one. The caller then continues the transaction on a false premise. The fix is to return false from the catch block. I also need to widen the javadoc on the boolean/String overload, because false now also means the import failed, not only that the PBOC flow isn't running. The early return when the flow isn't running stays as it is.

In the thread that calls pbocDev.processPBOC, a RemoteException is only logged. The running flag set before the thread started is never cleared, so later calls would probably think a flow is still in progress and nothing reaches the app. I'll reset it with setPbocRunning(false) and send the "com.dralero.cpay.sdk.action.PBOC.ERROR" broadcast with no extras. This is a background thread, so I can't return a value and a broadcast is the way to notify. I still need to check that listeners handle a null payload on that action. Tests should cover each overload returning false when the device throws, and a RemoteException from processPBOC clearing the running state and emitting the error broadcast.